The app-update check compares the server's current and required versions against a hard-coded "1.2.0" rather than the version actually installed. Any build whose real version isn't 1.2.0 gets wrong force-update or optional-update prompts. The check should compare against the installed build's version.

Today every caller of CheckAppUpdatesUseCase does its own comparison against a hard-coded AppVersion("1.2.0"). That covers the login view model's checkAppUpdates extension, WorkInProgressViewModel and the select-site AppUpdateCollector. So a build at 1.0.0 sees no prompt for a current version of 1.1.0. The fix is to read the version once from the installed package and share it, instead of repeating the lookup at each site. The use case is the common dependency of these callers, so I give it a Context and expose installedVersion, built from PackageUtils.getPackageInfoCompat(context).versionName. The select-site collector reaches it through viewModel.localSiteStore, and that wiring probably needs a look.

The comparisons stay strict, and ForceUpdate is still checked before OptionalUpdate. Constructors in the tests need a Context, which can be the Robolectric application. A test should set the package's versionName to 1.0.0 and serve a latestVersion of 1.1.0. It should then assert that the optional-update dialog appears after login.